Java screens reach the shared ValueUtils helper in inconsistent ways: some through an `instance` field, others through `Companion`. The weather detail screen should use the same single, uniform way of reaching ValueUtils as every other screen, so the city adcode sent with its request keeps working.

Right now the weather detail request passes `ValueUtils.instance.getSelectCityAdcode()` along with the city name. Other screens do the same, but at least one, the forum fragment, goes through `ValueUtils.Companion` instead. ValueUtils is probably being made a Kotlin singleton `object`, and Java callers then reach it through `ValueUtils.INSTANCE`. Neither `instance` nor `Companion` would fit that shape. I could keep a static `instance` alias on ValueUtils, but that leaves two ways to reach the same thing. Moving every caller to the one standard accessor is cleaner.

The argument and request stay the same. Only the way the helper is reached changes, so the selected city's adcode should reach `getWeatherDetail` exactly as before. I still need to search the whole project for any remaining `ValueUtils.instance` or `ValueUtils.Companion` uses, including `getEditedColumns` and `filterColumns`. A build that compiles is the main check. A test should confirm the weather request still carries the selected adcode.